The log upload task and the log service report progress to their job handler using bare integers as message codes: 0 when work starts, 1 when the zip fails, 2 on success with the download URL, and 4 on failure. Anyone reading or changing the handler side has to guess what each number means, and a typo would quietly send the wrong status. Every sender should use named codes that the handler owns. The integers the handler receives must stay exactly the same, so there is no change in behaviour.

Right now `LogUploadTask` sets `message.what` to raw literals in several places. It uses 2 when it reuses the last upload URL or after a successful upload (with the URL in `obj`). It uses 4 for failures: with `obj` 5 for low space, `obj` 1 when the zip is null, `obj` 33 for the `result == 1 && percent == 33` case, and no `obj` in the final else. It uses `sendEmptyMessage(1)` when zipping fails and marks `last_logupd_result` false. `LogService.uploadLogAfterZip` sends 0 before it queues the task. None of these numbers are named at the point of use, so the link to the handler's `switch` exists only in the reader's head.

I'll give the `what` codes names on `JobHandler`: `JOB_START`, `JOB_ERROR`, `JOB_SUCCEED` and `JOB_FAILED`. Every sender refers to those, and the receiver should as well. Putting the codes on the handler, not on `LogUploadTask`, fits because the handler is the one that reads them and `LogService` also sends to it. An enum would mean wrapping `Message.what`, which is an int. That adds conversion for no real gain, so plain int constants are enough.

The main risk is a silent change in value. `JOB_START`, `JOB_ERROR`, `JOB_SUCCEED` and `JOB_FAILED` must equal 0, 1, 2 and 4, or the handler will take different branches. I'm leaving `message.obj` payloads 1, 5 and 33 as raw integers for now. They are failure reasons, not message kinds, and the comment about the handler getting obj 5 and then obj 1 still holds as written. The comment in `LogService` that says "Message 0" is now slightly out of step with the named constant. I'll probably reword it. The way messages are built (`new Message()` in some places, `Message.obtain(handler)` in others) stays as it is.

After this, I still need to check the handler's `handleMessage` and any other callers that send these codes, and switch them to the constants too. A small test should pin the four constant values. It should also check that a fake handler gets the same `what`/`obj` pairs for the success, low-space, percent-33 and generic failure paths as it did before.